Screens currently have no shared way to tint the status bar to match their own colour. When a screen's colour is light, the bar's white icons and text become hard to read. Each screen should be able to set the bar colour and choose dark or light icons to match.

Right now this utility class only measures the status bar: its height from the system dimension, with a fallback in dp. Nothing here colours the bar or changes its icon contrast, so each screen would have to call into its Window itself. I want one static helper that takes an Activity, a colour and a darkText flag. It sets the window's status bar colour and then toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view.

The important detail is reading the current getSystemUiVisibility value and only setting or clearing that one bit. Overwriting the whole value would wipe out any fullscreen or layout flags a screen has already set. Clearing the bit when darkText is false matters too. Otherwise a screen that switches from a light colour back to a dark one would keep dark icons. setStatusBarColor and the light-status-bar flag probably need a minimum API level, so the project's minSdk still needs a look. The calling screens will need to be updated to use the helper. A test should check that the other visibility flags survive both a set and a clear of the light-status-bar bit.